The order model behind the "My orders" list has been reworked so its fields match what the order service now returns. The list adapter still reads the old fields, so it no longer builds against the model. The screen has to keep working as before. Each order row should show the product image, name and quantity, the validity period or duration where that applies, and the order id. Paid orders should show the amount paid and free orders should hide the price. The time shown should be when the payment succeeded. Without this fix, users cannot see their purchase history.

The adapter binds one row per order from the order page response. It loads the icon only when the URL is non-empty. It builds the product name with a quantity suffix when the quantity is above one. If the order is permanent it hides the duration. Product types 8 and 5 hide both duration and deadline. Otherwise a flag (the old order type equal to 1) decides whether the duration text is shown. The deadline row is shown only when the start time is non-zero, and it is then formatted as start to end. The same flag also picks the state colour and whether the price and price title are visible. The row time is always formatted from the creation time.

The order item class now exposes different accessors, so every getter the adapter calls except the quantity and the order id needs a new source. I map them one to one. The icon comes from the product image. The permanent flag becomes lifetime. Product type becomes category. The order-type check becomes the free flag. The duration becomes the effect duration. Start and end become effect time and expire time. Price becomes pay amount. Creation time becomes pay success time. The same kind of rename is going through other adapters in this sweep, such as the word book adapter moving to the book name and cover URL, so this is one part of a wider model alignment.

I could add compatibility getters on the model that keep the old names and forward to the new fields. That would leave the adapter untouched. I would rather not keep two vocabularies for the same data, because the next reader would not know which one is the real one. Updating the call sites directly keeps the adapter in the server's terms.

The branching logic stays exactly as it is. The same constants are used: lifetime equal to 1, category 8 and 5, the free flag equal to 1, and effect time compared with 0L. The only change in meaning is the row time. It used to be the creation time and will now be the payment success time in both branches. For a free order that field may be empty or zero. I need to check what the service sends in that case, because formatting zero would give an epoch date rather than a blank. The empty-image guard still protects against a missing product image. I should also confirm that the effect time is really 0L, and not some other value, for orders that have not started. Otherwise the deadline row would appear with nonsense dates.

Beyond this file, anything else that reads the order item probably needs the same renames. Order detail screens and any sorting or filtering code are likely candidates, and I need to look through them before the build will pass. The JSON mapping on the model also needs checking, so the new field names actually deserialize from the response.

A test should bind rows that cover each path. It should include a lifetime order, category 8 and category 5 orders, and a free order that has an effect duration. It should include a paid order that has a pay amount, and orders with a zero and a non-zero effect time. For each row it should assert which views are visible, that the deadline uses effect time and expire time, and that the time column comes from the pay success time.